The document list's select-all paths in DocumentListClickListener still go through a CollectionUtils helper just to add the adapter's positions to the selection. The standard collection call does the same job, so the helper and its import should go. The toggle path should also fail loudly, not with a vague null error, when the select-all checkbox is missing from the layout.

Both select-all branches of the click handler do the same thing today. They clear adapter.selectedPositions, then call CollectionUtils.addAll with that set and the result of com.bumptech.glide.d_2.w(adapter.data), then call notifyDataSetChanged. That helper is probably a plain add-everything wrapper, but I still need to read it to confirm it has no filtering or null handling the call site relies on. If it doesn't, calling sel.addAll directly keeps the behaviour and drops a dependency on app.callbacks. The comment about clearing first still applies, because the set is still cleared before the add. I'm not rewriting the d_2.w call. Its purpose is unclear and it's outside this task.

In branch 4 the code gets the checkbox with findViewById and then reads and writes isChecked right away. A missing view would surface as a null dereference on that line. requireViewById throws with a clearer message and returns a non-null type. It needs API 28, so I need to check minSdk first. I also need to check whether other files still use CollectionUtils before deleting it. A test should confirm that after select-all the selection holds exactly the expected positions and no stale ones.